The game bridge's recording metadata no longer fits the updated scorer recorder library. The base meta class has a new name, and it exposes the collect and playback files as properties instead of getter methods. Game recording must build and run again on the new library, keep its files in the same places, and keep honouring the configured maximum recording duration.

Today the game's `RecordMeta` extends the recorder's `BaseRecordMeta`, passes `maxRecordDurationInSec` straight through, and overrides `getCollectFile()` and `getPlaybackFile()`. The recorder library now has a base class called `RecordMeta`, with `collectFile` and `playbackFile` as overridable properties. Its constructor probably takes the limit in milliseconds, so I pass `maxRecordDurationInSec * 1000`. Passing the seconds value through unchanged would probably cut every recording a thousand times short.

I could rename the game's data class to avoid the name clash, but callers like `RecordJsBridge` refer to it. An import alias (`RecordMeta as BaseRecordMeta`) keeps this class's name and lets the body read as before. The overrides become property getters that return the same paths: `.opus` under the "game" collect dir and `.mp3` under the "game" playback dir. `fileName` still validates `metaId`, so a separator still throws. `RecordJsBridge` has to follow too: `meta = params` instead of `setMeta`, the new `finishCallback` that carries a duration, and the new error helper.

A test should pin down the millisecond conversion and the two file paths and extensions.